The default config now lists seven features instead of eight, so the feature-list HUD is one line shorter. The HUD editor tests still expect the old height and the vertical free space that came from it. As a result they check the wrong drag percentages and the wrong clamp limits, and they fail. The tests and their explanatory comment need to match the seven-feature default, so the editor's positioning and clamping stay covered.

HudEditorTest uses the default config, and its class comment fixes the geometry. With eight features the list is 156 x 92 at 100%, which leaves 271 x 148 of free space in the 427 x 240 window. The width comes from the header "[Minecrement Utils] v1.0.0": 26 characters at 6 px gives 156. The height depends on the feature count, and the default config now has seven features. The comment's own numbers give 10 px per line, so the list becomes 156 x 82 and the free space becomes 271 x 158. Every vertical expectation built on 148 is now wrong.

I could give the test its own config with a fixed feature count, so it stops depending on the defaults. But the comment deliberately describes the default config as the thing under test, so I keep that link and update the numbers instead. Only the y-derived values move. The dragged y percent becomes 56.0 / 158. The clamped header becomes "271,158". The saved featureHudY after dragging to the far corner becomes 158.

Several expectations stay as they are because they depend on width or percentages. These are the x values (106, 106.0 / 271, "136,6", 271), the 1.0 percents at the corner, and the scroll-to-105 scaling. I also check the 300% case, "0,0 @300%". At 300% the list is 3 × 82 = 246 px tall, which is still more than 240, and 468 px wide, which is more than 427. So the HUD is still larger than the window, still sits at 0, and that assertion stays correct. The comment moves to seven features, 156 x 82 and 271 x 158, so the derivation stays readable.